The frame byte writer picks the request and response encodings by switching on bare numbers 0, 1 and 2. A reader has to work out from the comments which number means the short, empty or long layout. The frame-format constants the writer already inherits from its constants interface should be used instead, so the switches read by meaning and stay in step with the rest of the frame code. The bytes written must not change.

Both the request and the response paths in MtFrameByteWriter switch on a frame format value. For requests it is `getFrameMode().ui2RequestFrameFormat.getValue()` and for responses it is `getFrameFormat()`. Case 0 writes an 8-bit length, the payload and a CRC8. Case 1 writes only a CRC8. Case 2 writes a 16-bit LSB-first length, the payload and a CRC16. In the response path, case 2 also puts the command byte after the status byte. Any other value leaves just the leading bytes. The class already implements MtFrameConstants, so FRAME_FORMAT_SHORT, FRAME_FORMAT_EMPTY and FRAME_FORMAT_LONG are in scope. I use them as the case labels and don't add a new enum or a local mapping. That keeps the magic numbers defined in one place, and no other file has to change.

Before swapping them in I need to check the constants' actual values and types. SHORT must be 0, EMPTY 1 and LONG 2. They must also be compile-time constants compatible with the switch expression types, or the labels won't compile, or worse, the branches would quietly swap. The fallthrough behaviour for unknown formats stays as it is. A test should pin down that each format, in both request and response frames, produces exactly the same bytes as before. That covers the length field, the CRC width and the command byte placement in long response frames. It should also check that an unrecognised format still emits only the leading bytes.